The settings screen has four faults. The sample number's length check counts surrounding spaces, even though the number is saved trimmed, so " 12 " passes. The limit-range lookup trims the chosen sample name but is not pinned against stored names. In the 被检单位 dialog a reused row keeps the previous row's tick, so the wrong unit can be deleted. The print, Bluetooth and upload dialogs vanish when the screen is recreated, for example on rotation. Each check should judge what is actually stored, ticks should follow their units, and an open dialog should reappear after recreation.

The settings screen trims the sample number (yangpingbianhao_et) before storing it. Its "样品编号长度必须大于等于3" check probably measures the raw text instead. So " 12 " has four characters and passes, and a two-character number gets saved. The rule should apply to the value that is kept. The test types " 12 ", taps sure and expects GlobalBean.shezhi to stay null. It does not need to check the toast again, because the plain short-number case just above already asserts it.

Choosing a sample fills congleft_et and congright_et from HEXAGON_SHENLV. The 食用油 case already shows the range arriving. What remains open is how padded names behave. I am settling on comparing the trimmed chosen name against stored names exactly. I am not also trimming the stored side, because that would silently merge entries that differ only by whitespace. So a row stored as "银耳 " matches nothing. To prove no range was applied, I put 7 in the left field after reopening, just before choosing. First I insert that row with raw SQL, leave the screen with onBackPressed and open settings again so the sample list is rebuilt. I choose "银耳 " and expect the 7 to survive.

The unit list in the 被检单位 dialog probably keeps each row's tick only in the CheckBox itself. When the adapter reuses a row view for another unit, the tick moves with the view. The delete button would then act on whatever happens to look ticked. Each tick has to follow its unit, and getView has to set the box from that state every time a row is drawn. The test ticks 城东超市's row, then passes that same view back as convertView for 西街市场 and expects an unticked box. It then draws row 0 again from the same view and expects the tick back. The existing ending still has to hold: delete, exit, and only 西街市场 is left.

The print, Bluetooth and upload buttons (shezhi_dayinxuanze_bt, xuanze_lanya, shangchuang_shezhi) open dialog fragments tagged EditNameDialog, EditNameDialog2 and EditNameDialog3. After the activity is recreated they do not come back. The likely cause is that the fragments cannot be rebuilt by the framework, for example because data arrives through a constructor or fields that the screen sets. The dialogs need a no-argument constructor and have to get their inputs back after a restore, rather than the screen reopening them by hand.

That recreation test needs a fresh ActivityController for each button, built with Robolectric.buildActivity(...).setup(), since the shared activity in the test base cannot be recreated. For each button I click it, confirm the fragment exists, call recreate(), and assert the fragment with the same tag is showing on the new activity. I pass the tag as the assertion message so a failure names the dialog. This adds imports of Robolectric and ActivityController.

The fixes themselves belong in the activity, the unit adapter and the three dialog classes. Those need a look alongside these tests. I should also make sure that anything a restored dialog uses from GlobalBean is available on the recreated screen.